The GSM 6.10 packet size of 65 bytes is written as a bare literal in several places in WaveUtils. It appears in the frame size and frame count of the audio stream used for conversion, in the block-align field of the WAV header, and in the sample-count calculation. These copies have to agree with each other, and nothing ties them together. Name the value once and use that everywhere, so the code reads clearly and cannot drift.

WaveUtils uses the GSM 6.10 frame size 65 in four spots. When it decodes a raw GSM file, it builds an AudioInputStream with an AudioFormat whose frame size is 65, and it sets the frame count to f.length() / 65. When it writes the WAV header, it puts 65 into the block-align short. It also works out the fact-chunk sample count as dataLength*320L/65L. All of these describe the same property of the codec. If someone changed one and not the others, the header and the decoding would quietly disagree. I will use a named constant, GSM610_PACKET_SIZE, in each of these places. Its declaration goes elsewhere in the class and needs to hold 65.

The header also contains 1625, 320 and 8000. They are related to 65, since 1625 bytes per second is 25 frames of 65 bytes. I will leave them as they are so this change stays small. I could derive 1625 from the constant, but that is optional. One detail needs care. The sample count is currently long arithmetic, dataLength*320L/65L. Dividing by the constant must not bring back int arithmetic. dataLength is multiplied by 320L first, so the expression stays long whatever type the constant has. Also, (short)GSM610_PACKET_SIZE still needs its cast if the constant is an int. A test should build a header for 6500 data bytes and check that block-align is 65 and the fact sample count is 32000. That pins the output to the same bytes it produces today.